In CatchGame, the MoveModifier field attached to the symbol animation is named reelLayout. That name suggests it arranges the reel, but it actually drives the caught symbol's vertical travel. Readers of this state class get misled and may confuse it with reelView. The field should get a name that says what it does. Behaviour must stay exactly the same.

Right now CatchGame builds symbolAnimator around sprite 87 and attaches a MoveModifier held in reelLayout, then two RenderableShape modifiers and a FadeModifier. When a symbol is shown, the code positions symbolModel at x, y and calls setRange(y, 100.0f + y) on that modifier. The existing comment confirms the symbol travels from y to y + 100. So the modifier has nothing to do with reel layout. The name probably invites confusion with reelView, which really is the reel. I'm renaming the field to symbolPath, because it is the path the symbol follows.

This is a pure rename of a private field. There are four references: the declaration, the construction, the addModifier call, and the setRange call. Since the field is private, nothing outside the class should depend on it, though a quick search for the old name is still worth doing. I'm deliberately leaving the modifier order, the range values and the state transition to 2 untouched. A test would only need to confirm that the symbol still moves from y to y + 100 when shown.